The routines that insert a document and move documents under a parent talk to the database through calls whose names say nothing: a handful of one-letter methods on unexplained types. It is hard to check whether each statement is bound, run, released and wrapped in a transaction correctly. These two routines should read in terms of the standard Room database and SQLite statement API, as the DAO and the HTML saver now do, so a reviewer can confirm the transaction and release logic. Behaviour must stay exactly the same: same row ids, same child counts, same order of operations.

Both routines follow the same pattern. They assert they are off the main thread with b() and open a transaction with c(). Then they take a statement from an adapter with c(), bind an entity with s(), and execute with V() for the insert or v() for the updates. The statement goes back through p() in a finally block. Inside the try they mark success with n(), and they end the transaction with j() in an outer finally. After the insert, if document.parentId is above -1, a second shared statement on _settings is bound and run in its own transaction; the DAO constructor labels that statement as the child-count increase. The move routine rebinds one update statement for each document in updatedDocuments. It then runs the statement on _extra, which the constructor labels setChildCount, with the moved count and the parent id.

The logic is sound. The problem is readability. The DAO now builds its insertion and update adapters as typed Room adapters, and it types its database as RoomDatabase. The casts here to y_2, e3.e_2, i3.i_2 and l.d_2 no longer match what the fields hold. So this file has to move along with the DAO, or the casts fail. I map each call one to one: b() becomes assertNotMainThread, c() on the database becomes beginTransaction, n() becomes setTransactionSuccessful, and j() becomes endTransaction. On the adapters and shared statements, c(), s() and p() become acquire, bind and release. V() becomes executeInsert and v() becomes executeUpdateDelete.

The one trap is binding. The old E(value, index) takes the value first, while bindLong takes the index first. So E(parentId, 1) has to become bindLong(1, parentId). In the move routine, the count goes at index 1 and the parent id at index 2; the existing comment already records that order and it must survive. The update loop walks updatedDocuments as plain Object. The typed update adapter's bind expects a Document, so each element needs a cast. The loop only adds Document instances, so the cast holds.

I could fold these blocks into a runInTransaction helper, or move them into DAO methods. That is tempting, but it would change where the work runs and how exceptions propagate. The goal here is identical behaviour, so I keep the nesting exactly as it is. Shared statements are acquired before their transaction and released in the outermost finally, adapter statements are acquired and released inside the transaction, and setTransactionSuccessful stays inside the try, so endTransaction always runs. The fields on the DAO stay typed as Object, so the casts remain; they now name the real types.

Other pieces have to line up with this. The DAO constructor must build the insertion adapter (kind 7) and the update adapter (kind 1) as Room adapters. Its delete path and the HTML saver must switch to the same RoomDatabase calls. Any other caller that still casts _context to the old type probably needs the same treatment, and I still need to check for those.

A test should pin these things down. Inserting a document returns the new row id. The parent's child count rises only when parentId is greater than -1, and a parentId of -1 leaves it untouched. A move updates every filtered document and sets the parent's count to the moved count, which also confirms the bind order. If an update throws, the transaction is ended and the statement is still released, so a later insert on the same DAO succeeds.